Several UI tests, including the audit field check and training screening tests, choose list rows by firing the list's item-click handler straight through Robolectric's shadow, not the way a person tapping the screen would. A row that is hidden, disabled or not really on screen can still be "chosen", so these tests can pass when a real user could not make the choice. Choosing a row in a test should behave like a real tap on that row, and it should fail clearly when the row cannot be tapped or does not exist.

Today every row choice in these tests goes through shadowOf(list).performItemClick(position): opening the next entry in the loop near the top of the file, opening the officer choice in pickOfficerByTag, opening a text row in typeInto, picking the item and the signature row in the non-compliance flow, and picking the course in the training session test. The shadow call probably goes straight to the list's item-click handling for an adapter position. It likely does not care whether the row is laid out, visible or enabled. So the tests prove that the handler works, not that a user could reach it.

I want one place that does "tap this row" the way the screen would, and I want every test to use it. StartHarness already collects helpers of this kind: click, find, followTo, scanTag, runUntil. A tap(list, position) helper belongs beside them. Then the behaviour is defined once. I could instead fix each call site by hand, finding the child view and calling performClick on it. That would scatter the same few lines of scrolling and lookup across files and invite drift, so a shared helper is the better choice. I also keep the javadoc of pickOfficerByTag and the flow comments in step, so they say the row is tapped.

The edge cases come from how positions are worked out. rowWith and rowOf look rows up by label or type, and the flow already tests rowWith(topics, "Badge not worn") < 0 to decide whether the "Uniform" group must be opened first. Only after that does it tap the badge row. The loop near the top also checks open >= 0 before tapping. So the helper must not quietly accept a negative or out-of-range position. It should fail with a clear message. It also has to cope with a row beyond the visible part of the list, probably by bringing it into view before the tap, so that long forms such as the non-compliance report still work under Robolectric. After the tap, the follow-on steps must behave exactly as before. followTo has to find the started activity, pick.isFinishing() has to hold once the topic is chosen, and the result has to be handed back through receiveResult.

Beyond this file, the same swap is needed in TrainingScreeningTest, where the course row is opened before the start button is clicked. I will probably also search the project for other remaining performItemClick calls. That way the tests do not end up with two ways of choosing a row.

The tests themselves already exercise the change end to end. The non-compliance report has to still reach a visible "Save and send", the officer has to still be chosen by tag, and request 137 has to still arrive after the course starts. The helper should also be checked directly. Tapping a valid row has to fire the list's item-click listener with that position. Asking for a missing position has to fail instead of passing silently. A row that cannot actually be tapped, such as a disabled one, should not count as chosen.